The already-open-server fragment does not line up with the APIs it calls. Its request, response, refresh-layout and footer calls use short, unclear names and package paths that do not match the OkGo and SmartRefreshLayout APIs. HttpCom, MCLog and EventMessage are imported from packages where the rest of the project probably no longer looks for them. The screen should compile against the real library and project APIs and behave exactly as it does now: same request, same paging, same footer setup, same empty-state handling. The sibling list screens need the same treatment.

Today getOpenServer builds a request with OkGo.a on API_HOME_ALREADY_OPEN_SERVER and holds it as the type d_2. It then calls a(this), a("type", "0"), a("p", page + "") and a(callback) on it. The callback reads response.b() in onError. Every path, both success branches and onError, ends with SmartRefreshLayoutList.a(). The setup code calls footer.b(15.f) and footer.a(16.f), then a(footer), d(false) and a(false) on the layout. The overloaded single-letter names make it hard to tell which call does what, and none of them match the libraries' public methods.

I map each call by its role. Building the request is a POST, so OkGo.post returns a Request. The first a is tag(this), the two string pairs are params, and the callback call is execute. On Response, b() is the exception accessor, getException(), and body() gives the payload, which onSuccess already uses. The per-request layout call is finishLoadMore(). In setup, the two footer sizes become setTextSizeTitle(15) and setDrawableSize(16). The layout calls become setRefreshFooter, setEnableRefresh(false) and setEnableAutoLoadMore(false). The numbers, booleans, the "type" value "0" and the "p" page parameter all stay the same.

MsgWelfareFragment casts its request to PostRequest before calling execute. I follow the uncast form that ServerPredictFragment uses, because it is shorter and the base Request already exposes tag, params and execute. The local is a raw Request, so execute may raise an unchecked warning. I accept that to keep the two server fragments symmetric, but it is worth a compile check. HttpCom, MCLog and EventMessage move to com.pribebex.code.http, com.pribebex.yiniugame.tools2 and app.event.bus.model, to match the sibling fragments. I still need to confirm those packages hold the same classes with the same members: API_HOME_ALREADY_OPEN_SERVER, MCLog.e, and whatever EventMessage fields the subscriber reads.

The error path has to keep its exact conditions. The empty-state view shows only when getException() is non-null and list.size() is 0. Rows from earlier pages stay visible after a later page fails. finishLoadMore runs even when the exception is null, so the footer never hangs. Mapping setEnableAutoLoadMore(false) correctly matters: if I swapped it with another boolean setter, the list would start paging on its own. Swapping setEnableRefresh would re-enable pull-down refresh, which this screen never had.

ServerPredictFragment gets the identical rewrite with type "1". MsgWelfareFragment needs the same request and response renames. GameNewFragment needs the footer and layout setters, including setOnLoadMoreListener. The load-more listener registration further down this file probably uses the same single-letter form and needs a look. The remaining list screens in the project likely need the same cleanup too.

A test should pin down three things. The request is a POST tagged with the fragment, with "type" set to "0" and "p" set to the current page. finishLoadMore is called once on each success branch and on error. The no-data view appears only on a failure with an exception while the list is empty, and stays hidden when earlier rows exist. A setup check should confirm the footer sizes of 15 and 16, that refresh is disabled, and that auto load-more is off.